The retry-time accessors pass a bare 0 as the mode when they open the "TWITTER_PREFS" preferences. Readers have to know or look up that 0 means private mode. The call should state its mode by name so the intent is clear. Stored data and behaviour must stay the same.

In this activity, getRetryTime and setRetryTime each call getSharedPreferences("TWITTER_PREFS", 0). A literal 0 says nothing about intent. Several of the sibling activities carry comments explaining that mode 0 means private, and this one has no such note. Context.MODE_PRIVATE has the value 0, so writing the named constant changes no behaviour. The same file is opened with the same visibility. Since the activity inherits from a Context, MODE_PRIVATE resolves without a qualifier or an import. Adding a comment instead would leave the magic number in place. In the other activities I am also dropping those "Mode 0 is…" comments, because the constant name now carries that meaning.

Both calls in this file should change together so reads and writes stay symmetric. The other Twitter activities share the same pattern. Some of them also divide by 60000 for minutes, and I will move those to DateUtils.MINUTE_IN_MILLIS as well. A test should confirm that a value set with setRetryTime reads back unchanged from getRetryTime, that the default is "", and that a null argument leaves the stored value as it was.